MainActivity is hard to read and maintain. Most of its helpers carry opaque two-character names such as R0, Q0, S0 and H0, so you cannot tell what a call does without jumping to its body. The Item field that holds a proxy's profile id is named pingTime, which invites someone to treat it as a latency value. I want the helpers and that field renamed after what they actually do, and the comments that refer to them updated to match. Behaviour must stay exactly the same: same clicks, same animation, same connect flow.

MainActivity works, but its private helpers are named R0, Q0, I0, J0, K0, L0, M0, N0, H0 and S0. The KDoc above R0, Q0, I0, H0 and S0 already says what it does. R0 makes onEnd the animation view's single end listener. Q0 handles the VPN permission answer, starting the service when it is granted and bringing the button back when it is refused. H0 loads the slotB native ad into nuiAd. S0 is the connect button logic, and it ignores presses while connecting. I0 updates the location display from the selected Item. J0, K0, M0 and N0 open the boost, me, speed-test and proxy-list screens, and L0 just forwards to S0. Call sites like "R0 {}" inside the animation code or "S0()" in the speedMode observer tell a reader nothing.

The field problem is more serious than naming style. Item.pingTime is filled from proxy.t() when items are built from ProfileManager.getAllProfiles(). Later, connecting passes best.pingTime to ProxyController.switchProfile. Going by the comment on the field in ProxyListActivity, t() is the profile id. So the value is an identifier, and the name pingTime suggests a latency that could be sorted or shown. That is the kind of trap that produces a real bug later. I'll rename it to profileId. With a name that says what it holds, the explanatory KDoc can go, along with the redundant public modifier.

I'm choosing to rename rather than extract or restructure. I could fold L0 into the click listener, since it only calls S0. I could also inline the tiny J0/K0/M0/N0 lambdas. But this pass should be behaviour-neutral and easy to review. Keeping the same shape with readable names means each name can be checked against its existing KDoc or its body. Restructuring can come later. The names I'm using describe intent: setAnimationEndListener, onVpnPermissionResult, showLocation, openBoost, openMe, onConnectClicked, openSpeedTest, openLocationList, loadNativeAd and toggleConnection. S0 both connects and disconnects depending on VPN state, so "toggle" fits better than "connect". L0 becomes onConnectClicked because it is the click entry point for buttonProxy.

The helpers in the companion object are private and marked @JvmStatic, but they are still called from the activity and from the vpnPermissionLauncher lambda. I need to update every reference: the launcher callback, the selectedItemLiveData observer, the speedMode observer, the five click listeners, the onCreate tail, both setAnimationEndListener uses in the connected/disconnected branches, and the two uses inside the looping-animation setup (activity.R0 {} and activity.R0(onReady)). The comment that says the permission result "goes to Q0" must name onVpnPermissionResult instead, or it becomes a stale pointer. The Item field rename also touches ProxyListActivity itself. Any other place that reads or writes pingTime probably needs the same rename, so I'll search the project for it before I finish. The proxy accessors z(), w(), r() and t() are external and I'm leaving them alone.

Edge cases are few, because nothing semantic moves. The null-item path in showLocation still shows main_auto. The connecting guard in toggleConnection still returns early. The animation loop still calls setAnimationEndListener with an empty lambda before looping between lowerThreshold and upperThreshold. The one risk is a missed reference, and the compiler catches those. The one exception would be reflection or serialization keyed on the string "pingTime", which I should check for.

For tests, a build is the main guard. A useful unit-level check is that the Item built for a profile has profileId equal to proxy.t(). Another is that connecting with a selected item calls ProxyController.switchProfile with that same id. Together these fix the id flow in place under its new name.